ReviewClickListener is supposed to handle only the rate-us dialog's star toggle. Today it also dispatches unrelated clicks: an ExoPlayer settings popup and a bid-ad example fragment. This couples the rating code to player and ad classes. It should handle only rating clicks.

Right now ReviewClickListener switches on a case index. Case 0 casts owner to RateUsDialog and toggles between ratings 0 and 1 through setRating. Case 1 casts owner to an ExoPlayer UI class with an unclear name. It reaches into the outer player and, if the player reports the capability check G(29), applies a changed parameter set and dismisses popup k. Case 2 forwards to BidAdExampleFragment.onTypeChanged. That is why the file imports ads.BidAdExampleFragment. The sibling listeners RateOkClickListener and ReviewChoiceClickListener carry the same kind of unrelated player and icon branches, so I am stripping those as well and dropping their now-unused imports.

I am deleting cases 1 and 2 and the BidAdExampleFragment import, and keeping case 0. In case 0 I am switching the call to RateUsDialog.selectRating, which probably means the dialog's method gets renamed along with this; I need to confirm that. Any call site that still builds this listener with index 1 or 2 needs a look, because those clicks will no longer be handled here. A test should pin down that case 0 still flips rating 1 to 0 and anything else to 1.